Combining two route legs into one Route fails when either leg has no warnings or restrictions array, because that array is null. A leg without warnings or restrictions should simply contribute nothing to the merged lists, and the two routes should still combine.

When I build a combined route from leg1Route and leg2Route, warnings and restrictions both go through concatStrings, which passes each array straight to Collections.addAll. That call walks every element it is given, so a null array throws a NullPointerException. The comment above the restrictions line even records this as a precondition: both arrays must be non-null. In practice a leg with no warnings or restrictions probably reports null rather than an empty array, so the precondition does not hold and merging fails.

I could make each caller check for null, but concatStrings is the single place both fields go through, so I'll guard each argument there and treat null as adding no elements. The result stays a non-null array, empty when both inputs are null. I'll also rewrite the comment to state the new contract. The summary still comes from the first leg. Tests should cover one array null, both null, and both present, checking that order and contents are kept.